The imports in the detail activity test have drifted. `ComponentName` and `java.time.Duration` are imported but never used. The TapTargetView import sits out of alphabetical order. Two call sites write out fully qualified names: `java.util.concurrent.TimeUnit` in the similar-photos strip test and `android.net.Uri` in the browser-intent test. This makes the file noisier to read and leaves lint and IDE warnings about unused imports. I want the import block tidy and those call sites reading the same way as the rest of the test, with no change in behaviour.

The test class imports `android.content.ComponentName` and `java.time.Duration`, and neither is referenced in the visible body. The strip test calls `ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS)` with the full package path. The browser test builds its intent with `android.net.Uri.parse(page)`, also fully qualified. In the third-party group, `com.getkeepsafe.taptargetview.TapTargetView` comes after the mikepenz import, although alphabetically it belongs before the google imports. These are probably leftovers from earlier edits, where someone typed out the qualified name instead of adding an import.

The fix is purely cosmetic. I drop the two unused imports and add imports for `android.net.Uri` and `java.util.concurrent.TimeUnit`. Each goes into its existing group in alphabetical position: `Uri` after `Drawable` and before `PreferenceManager`, and `TimeUnit` after `java.util.List`. Then the two call sites use the short names. I move `TapTargetView` up so the com.* group is sorted. I could run the IDE's "optimize imports" across the whole file, but it might reorder groups or collapse static imports in ways that muddy review, so I keep the edit limited to these spots.

Before removing `Duration` and `ComponentName`, I need to confirm nothing else in the class uses them. The same goes for the parts of the file I am not editing, including any helper that might use `Duration` with a Robolectric API. I search the whole file, not just the methods I touch. I also check that adding `Uri` and `TimeUnit` doesn't clash with another type of the same simple name already imported. The base class `DetailScreenTestBase` isn't affected, since imports are per file.

No other file changes. No new test is needed, because behaviour is identical. What matters is that the file still compiles and the existing tests pass unchanged: the similar-photos strip still fills after the looper idles for one second, and the photo click still resolves to a VIEW intent for the page URL.